The click handling and navigation in AgentTransferDetailActivity go through opaquely named helpers, i_2.c(...) and a_2.i().c(...). Nobody reading the code can tell what they do without chasing them down. I want these screens to call the click-binding and routing APIs by their real, readable names, with the same behaviour, so the code can be understood and maintained. The same cleanup is needed in the other activities that use these helpers.

In initData, the back button and the right text are wired through i_2.c(view), with throttleFirst(1, TimeUnit.SECONDS) on each. Back finishes the activity. The right text routes to "/agent/SnFilterActivity" through a_2.i().c(path).navigation(this, FILTER_REQUEST_CODE). The names are unclear. Going by the call shapes and the surrounding comments, i_2.c probably plays the role of RxBinding's RxView.clicks, and a_2.i().c probably plays the role of ARouter.getInstance().build. The file already imports ARouter's Autowired and Route annotations. I'll use RxView.clicks and ARouter.getInstance().build directly and swap the two imports. I don't want yet another wrapper, because it would keep the same indirection.

The throttle window, the route path and the for-result navigation with FILTER_REQUEST_CODE all stay as they are. That way the filter choice still comes back through onActivityResult. The same swap goes into the other activities that use these helpers, such as BillingHistoryDetailActivity, TerminalManageActivity, SettleCardManagerActivity, CouponActivity and EnterpriseInfoActivity. A check should confirm that rapid taps on the right text open SnFilterActivity only once per second, that its result still arrives with FILTER_REQUEST_CODE, and that a single tap on the back button still closes the screen.